The exercises sync manager no longer lines up with the code it depends on. Its page-by-page downloads of exercises, instructions, equipment, primary and secondary muscle groups, categorizations and aliases use call shapes the network service probably no longer offers. The muscle-group parser, the local category loader and the persistence step are also called by names that appear to be out of date. The sync should build again and still download the full catalogue of every resource. A page that cannot be read should fail the whole sync rather than leave it holding part of a list.

Inside its try block, the manager fills seven collections one after another through the paginated endpoint helper, passing languageChanged and a lambda that fetches one page. Each lambda calls a one-argument service method such as getExercises(page) or getExerciseAliases(page). Those calls, the muscle-group parser's toMuscleGroupsDbList, the loader's loadCategoriesFromResources and the persistExercises call probably do not match what those collaborators now expose. So the work here is to realign the file with its neighbours without changing what a sync does.

On the helper side, I am giving PaginatedEndpointHelper a fetchAllPages that wraps getAllResources. When a page fails twice, getAllResources gives back null, and the new function turns that into an IOException. That matters because the manager's try block only reaches true after all seven lists are assigned. A thrown exception skips the rest, so a sync can no longer carry on with a truncated list. CancellationException is still rethrown before any other handling, so cancellation passes through unchanged. The helper ignores languageChanged and always reads from the server. Passing it anyway keeps one call shape for all seven resources and lets the helper start using it later without touching this file.

For exercises, I use getUpdatedExercises(page, null). I take the null to mean "no updated-since bound", which should give the full list, though I still want to confirm that against the service. The other six resources have no such wrapper on the service, so I go through getUnderlyingInterface() and call the raw endpoints with page, PAGE_SIZE and null. I considered adding six more wrapper methods to the service, but the underlying interface already takes exactly these arguments, and more wrappers would only repeat them. PAGE_SIZE has to be in scope in this class, and I need to check that it matches the page size the helper expects when it decides whether another page remains.

The renames are mechanical. ExerciseMuscleGroupsAPIParser.parse takes the same primary and secondary lists. loadCategoriesFrom(context) still returns the local categories that exerciseCategorizationsAPIParser merges with the downloaded ones. The persistence step becomes ExercisesSyncManagerPersistToDbClosure3, built from the context and the six DB lists and then applied to the manager. Its name is unclear to me, but it fits how persistence is now reached. The call stays inside withContext(Dispatchers.IO), the collections are still built on the caller's dispatcher beforehand, and the cache reset still runs only after the write has finished.

Edge cases: an empty resource should give an empty list, not an exception, because getAllResources probably returns an empty list rather than null in that case; I should check this. A failure on a later resource must not leave the earlier fields looking like a complete new set to downstream code. That needs a look at how the caller reacts when the fetch step does not return true. The exercises field is still wrapped in an ArrayList, so the manager owns its own copy.

Tests should use a fake service. With every page succeeding, all seven collections should contain every page's items, in order. With one page failing twice on, say, aliases, the fetch should report failure rather than true. Cancelling mid-fetch should propagate. The fake should also check that getUpdatedExercises receives null and that the raw endpoints receive PAGE_SIZE. One more test should confirm that the persistence step runs on the IO dispatcher and that caches are cleared only after it returns.